Several contact screen tests each carry their own private copies of the same helpers. These include saving a stranger's address as a mail contact through its profile screen, collecting visible texts, and clicking the row that shows a given text. The copies can drift apart, and every new contact test has to paste them again. The wanted outcome is that these tests share one copy of each helper next to the other mail screen helpers, with no change to what they check.

MailScreens already holds the shared screen helpers, including a texts(View) collector that other tests can import. Meanwhile, ContactSearchActivityTest and ContactPickerActivityTest each define an identical private saveMailContact. That helper launches ContactNavigateActivity with "stranger_profile" for the address, builds the started activity, lets pending work settle, clicks add_mail_contact_btn, waits for the screen to finish, consumes the next started intent and returns the finished activity so a caller can start from it. ContactNavigateActivityTest needs a row-clicking helper too. I am moving saveMailContact into MailScreens word for word, so its behaviour and the intent it consumes stay the same. I am also adding a public clickRow there, so ContactNavigateActivityTest can import it statically.

clickRow uses a private find that walks the tree depth first and returns the first TextView whose text exactly equals the string. Unlike texts, it does not skip hidden views. clickRow then climbs parents until one has click listeners and performs the click. If the text is missing, find returns null and the helper throws instead of passing quietly, and the same happens if no ancestor is clickable. For a test helper that is acceptable. Callers that used an activity-based texts have to pass the decor view now. Each moved test should still save bob@example.net and reach its search, picker or profile result exactly as before.